In StationOrderListFragment2 the private helpers for the repay flow have names unrelated to what they do. reloadGroups sends the payment request, initRecycler opens the pay result screen, and getGroups shows the pay-failure dialog. Anyone reading onPayClick, paySuccess or payFailure is misled. The methods should be named for their real behaviour, consistently with the other order-list fragments, and nothing else should change.

In this fragment, onPayClick stores the chosen order in selectedOrder and then calls reloadGroups. That method dismisses any open dialog and returns without a request when no order is selected; otherwise it requests payment. paySuccess refreshes the list and then calls initRecycler, which builds an OrderInfo from selectedOrder's pay way and amount to open the result screen. payFailure calls getGroups, and getGroups builds the AlertDialog with the order_pay_failure title and message. None of these names describes the method, so I am renaming them to requestPayment, openPayState and showPayFailureDialog. The Meet and StationStatus order-list fragments have the same flow with equally misleading names (reloadGroups, initRecycler, getGroups in MeetOrderListFragment2; initList, initRefresh, addNoDataView in the two status fragments), so I am giving them the same three names so all four read alike.

This is a pure rename. Call order, bodies and the null-order early return all stay as they are, and so does the reliance on selectedOrder being set before paySuccess runs. showPayFailureDialog is public, so I still need to check whether anything outside the class calls getGroups and update any callers. There is no behaviour to pin down beyond what existing tests of the pay flow cover. A test could check that onPayClick leads to the payment request, paySuccess to the pay state screen, and payFailure to the failure dialog.